NavChildsPresenter and several other presenters still read the app version code and channel through AppUtils. The shared helper for app and device details is now DeviceUtil. These callers need to use DeviceUtil, so that the project builds and every nav request gets these values from one place.

Right now NavChildsPresenter imports AppUtils and calls AppUtils.getVersionCode(context) and AppUtils.getChannel(context) inside a try block before it reads the device id from DeviceInfo. The sibling presenters use the same pattern: PromotionsPresenter, VipNaviPresenter, NavDataFetcher and MyWalletPresenter. They are all being moved to DeviceUtil, which exposes getVersionCode and getChannel with the same context argument. MyRevenuePresenter also drops DevicesTool in favour of DeviceInfo. The fix here is to swap the import and the two calls. I could add a forwarding shim in AppUtils instead, but that keeps two entry points alive. Switching the callers directly matches what the other presenters are doing.

Behaviour should stay the same. The version code is still turned into a string by appending "". The try/catch is untouched, so if a lookup throws, that value and the ones after it stay null and the request still goes out. The same holds when there is no user: the token stays null. I still need to check that DeviceUtil.getVersionCode returns the same kind of value that AppUtils did, and search the project for any AppUtils callers left over. A test should confirm that the version code and channel sent in the nav request come from DeviceUtil.